Each Robolectric test class tears down the activities it started with its own copy-pasted loop, and the copies differ: some pause, stop and destroy, others only destroy. Activities should be torn down the same full way in every test, so none stays registered on the shared event bus and disturbs later tests.

In PushTest's tearDown I loop over the started activities and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry. SearchTabTest and HomeTabTest repeat the same three-call loop. FollowTabTest, CommentTest and MineTabTest only call callActivityOnDestroy, which skips the pause and stop callbacks an activity normally gets before it is destroyed. The point of the loop, per the existing comments, is that activities and their fragments leave the shared event bus, and the inconsistent copies make that fragile.

I'll move the full pause, stop, destroy sequence into AppStart, which already builds the activities, as a static close taking the started list. Every tearDown then calls it, and the test classes drop their InstrumentationRegistry import. Any tearDown steps that come before the loop, such as resetting the server or signing out, keep their order. The tests that used to only destroy now also get paused and stopped, so I should check they still pass and that nothing remains subscribed to EventBus afterward.